When extracting a session archive into a temp folder, any IOException sends createTemp101Folder into a retry under a new folder name. This includes a failure during extraction itself, such as a corrupt or unreadable zip. That failure has nothing to do with locked report files. It should surface as an error instead of retrying indefinitely.

Today createTemp101Folder makes the temp folder, empties it with FileUtility.deleteFilesIn, then extracts with ZipUtilities.extractAllFromZip. Any IOException from either step is logged as "cannot be deleted" and the method recurses with folder plus TEMP_FOLDER_SUFFIX. The retry has no depth limit. The retry exists so that report files still held open from an earlier call don't block a new extraction. But an extraction failure will very likely recur in every fresh folder. That means endless recursion and a misleading log message.

I'll set a flag once the delete succeeds. In the catch, if the flag is set, the failure came from extraction, so I throw FileBSException wrapping a SystemMessage with ExternalizationSystemMessageCode.IO_EXCEPTION and the cause. I could split the work into two try blocks instead, but a flag keeps the one catch and the existing structure. The comment about when the retry runs needs updating. A test should pin down two things: a bad zip yields FileBSException without a second folder being created, and a locked file still triggers the retry.